The "전체 보기" (view all) button in the program screen's level selector is tagged with a bare -1. The initial highlight check compares against the same hardcoded -1 in a second place. That sentinel should be one shared, named value, so the two sites cannot drift apart and the meaning is obvious.

In ProgramActivity, when useAllMode() is true, the "전체 보기" button is added through addFlexLayout with a level index of -1. Separately, the highlight logic computes selectedLevelIndex as -1 in all mode and otherwise 1. It then picks levelOnResId or levelOffResId from menuTheme by comparing that against levelIdx. The two -1 literals must agree or the "all" button would never start highlighted. Nothing ties them together, and a reader has to infer from a comment what -1 means. I'll use the constant ALL_ACTIVITY at both sites. It probably already exists in the project, given that only this file changes; I still need to confirm it is defined, reachable here, and equal to -1. If it had a different value, the tag and the comparison would still match each other. But anything else that reads these tags or treats -1 as "all" would then behave differently, so that is worth checking.

The stale comment mentioning "-1" can stay or be reworded. A test should check two things in all mode: the "all" button starts highlighted, and level 1 starts highlighted when all mode is off.